Several sub-window action handlers in the ECG GUI declare a local `toAddBox` that is never used, along with a `javax.swing.JComponent` import that exists only for it. This produces compiler and IDE warnings. The dead code should go, with no change in behaviour.

In SchemaEvokedSubWindow, `execute()` begins by declaring `JComponent toAddBox = null;`. The rest of the method checks the action id, the selected index of `sm.evokedSub` and the current schema, and never reads or assigns the variable. The `JComponent` import probably has no other use in the class. The same dead pair appears in the other sub-windows: SchemaRoleSubWindow, SchemaSubcaseOfSubWindow, CxnSubcaseSubWindow, CxnConstituentsSubWindow and the Cxn meaning and form ones. So I am cleaning them all up together rather than suppressing the warnings.

Before deleting the import in each class, I still need to check that nothing else there names `JComponent`. If anything does, the import stays. The `JDesktopPane` import is still used and stays. The variable is initialised to null and never assigned, so removing it cannot affect any branch. No new test is needed. What should hold afterwards is that each class compiles and its add and set buttons behave exactly as before.